The find-student tab screen navigates to the generic intro screen and schedules a delayed proposal step through project helpers whose names say nothing about what they do. It is unclear which navigation host they use, and this screen no longer matches the other screens being moved onto the standard Navigation component. The wanted outcome: the same intro navigation and the same delayed step, written in plain, readable Navigation calls against the app's main nav host, so the screen is easier to maintain.

Right now FindStudentTabFragment sets mainViewModel.introType to FIND_STUDENT first. It then wraps R.id.action_findStudentTabFragment_to_genericIntroFragment in an ActionDirections object and resolves a controller lazily through a_2.d(context as Activity). I can't tell from that call which host it looks up. I'll use Navigation.findNavController with the activity and R.id.nav_host_fragment, which names the host outright, and ActionOnlyNavDirections, since the action carries no arguments. The same swap is happening in FragmentClickListener and CompletedTestClickListener, so the screens stay consistent. One side effect: findNavController throws rather than returning null when no controller is found, so the existing controller?.navigate null check no longer protects anything. The context-to-Activity cast also still assumes the fragment is attached. I'm leaving both as they are, but I want them noted. Setting introType before navigating has to stay first, because the intro screen reads it.

In the message branch that posts after 500 ms on the main looper, PostProposalRunnable(this, 15) becomes MultiDispatchRunnable(this, 15). The file already imports that class, so the separate one can go. I still need to check that MultiDispatchRunnable handles request 15 the way the old runnable did. A test should check that the intro action fires from this fragment with introType already set. It should also check that the delayed runnable runs once, after the delay, with 15.